Parceling a StorageSDKFileTree whose nodes point both ways (a parent lists its children and each child holds its parent) never finishes. Every child writes its parent in full, that parent writes its children again, and so on without end. Such a tree cannot be passed in a Bundle, an Intent or across processes. Parceling a tree must terminate and must write each node once. After it is read back, every child's parent must be the node that holds it, and the top node must keep whatever parent it had before.

Right now writeToParcel writes the file, then the children through writeTypedArray, then the parent through writeParcelable. The constructor reads them back in the same order with createTypedArray and readParcelable. Each child goes through the full writeToParcel, so it also writes its parent, and that parent writes its own children again. In a tree where the parent and child links both exist, the recursion goes back and forth and never ends. The code comment already notes this.

I don't want to just drop the parent field from the output, because the top node's parent has to survive a round trip. So I'm splitting the write. A private writeFileAndChildren writes the file and the children, and writeToParcel adds the parent only for the top node. The children array is written by hand: -1 means the array is null, otherwise the length comes first, and each entry gets a 0/1 marker for null or present. Present children recurse through writeFileAndChildren and are followed by an empty parent slot (writeParcelable(null)). That keeps the layout of each node the same as a full node. On reading, a private constructor takes a knownParent. The child constructor is called directly with `this`, so the parent link is rebuilt from the nesting and the empty slot is read and ignored. The public CREATOR path passes null, so the top node takes the parent it wrote. That parent is written in full, so I should check whether an upward chain whose nodes also list their children can still cycle.

A test should cover several cases. A null children array, an empty array and arrays with null entries should all round-trip. After reading, each child's parent should be the very instance that contains it. A tree with two-way links should parcel and finish. The top node's parent should be kept.